In the subtitle tool, the start and end trim markers sit in the wrong place on the video frame strip. The start marker is centered on the start time and the end marker's left edge is on the end time. Both markers should sit inside the selected range, so the start marker's left edge is on the start time and the end marker's right edge is on the end time. Then the handles frame the selection instead of spilling past it.

Right now startTrans is centered at frameContainerWidth / 2 + startTime * videoFramesWidth, so half of it hangs before the start time. endTrans gets an extra half of its bounding-box width added, so its left edge lands on the end time and the whole marker sits past the selection. I want both handles inside the range. For the start marker I add half its boundingBox.width to the center, which puts its left edge on the start time. For the end marker I flip the plus to a minus, which puts its right edge on the end time. I also update the comment to say "right edge".

Shifting the offsets, rather than rescaling the times, leaves the time-to-pixel mapping as it is. One edge case to check is that with the default times of 0.4 or with very short ranges, the two markers may overlap once both sit inward. setGreyedOutPosition probably reads the marker positions, so I should check that the greyed-out areas still line up. Any drag handling that turns a marker position back into a time likely needs the same half-width offsets.

A test should check that the start marker's left edge equals frameContainerWidth / 2 + startTime * videoFramesWidth and that the end marker's right edge equals the same formula with endTime.